On the listing map, after moving to another result with the navigator, tapping the result's row under the map should open that result's detail at its own place in the listing. The row's position in its one-row list is not that place, so detail navigation would start from the wrong result.

The map test already moves from the first result to the second with the succ button, checks that the shown name is the second result's, and then simulates tapping a point on the web map through the WebViewClient's shouldOverrideUrlLoading. What it never checks is where the detail opens from the row in detail_list_on_map. That list holds a single row, so the click always arrives at adapter position 0. If the handler passes that position on as the "index" extra, the detail probably opens at the first result instead of the one on screen. The handler must instead use the listing index of the result the navigator is showing. Tapping the point should lead to the same place, and that path still needs a look.

For the test, after succ I build row 0 from the list's adapter and call performItemClick with position 0. Then I assert that the intent the map starts, read through ScreenWait.started, carries 1 as its "index" extra. Using -1 as the default makes a missing extra fail the test as well.